The voucher list code reaches into the item binding through an unclear alias, a2_2, and opaque members, g, f and e. This makes the adapter and view holder hard to read and maintain. The binding should be used under its real name with readable accessors, and behaviour should not change.

Today the adapter imports ItemVoucherBinding under the alias a2_2. In onBindViewHolder, for the voucher row it calls a2_2.g on the holder's itemView and then takes field f, cast to VoucherItemView, to set the voucher and attach the click listener. The view holder does the same with g on the inflated item_voucher layout, and takes e as the root ConstraintLayout. None of these names say what they are, so anyone touching the list has to guess which view is which.

I am dropping the alias and importing ItemVoucherBinding directly. I use bind where g was called, voucherItem for the card, and root for the top view. I change the view holder in the same pass so both files agree, and I still need to check that the binding class exposes those names. The casts stay as they are. The listener is still set again on every bind, so recycled cards behave as before. A test should bind a voucher row and check that the card shows that voucher, and that a click reports its id.